The report screens build their lists by calling small, unclearly named helpers, for example b1.m_2.F to build a fixed list and h2.m_2.e0 to split the intelligence groups into rows. Readers cannot tell what these calls do without chasing them down. The screens should use the standard Kotlin collection operations directly, so intent is obvious and behaviour stays the same.

In ReportScreens, the loading steps are a five-element string array. b1.m_2.F turns them into a List that is rebuilt on every drawing pass. The group layout iterates over h2.m_2.e0(groups) and renders each inner list as a row. These names say nothing. The same helpers are also used in the other report, chart and drawing code, where F builds lists and g0, l0 and r0 act as first, last and take. That makes it clear they are thin wrappers over kotlin.collections.CollectionsKt. I am replacing them with CollectionsKt.listOf and CollectionsKt.chunked(groups, 2), and adding the import. I am not writing new named helpers, because that would just recreate the opacity.

The main risk is that e0 may not chunk by exactly 2. I need to confirm its chunk size before I swap it. With chunked(…, 2), an odd count gives a last row of one item, and an empty groups list gives no rows. The existing comment about empty groups still holds. A test should check the row split for group counts 0, 1, 2 and 3, and that the loading list keeps its order and length of five.